In the shift schedule screen, the view model crashes with a null pointer when it tags the bottom drag lists and one of the work-shift, location or holiday lists has not loaded yet because its call is still running. The screen should keep working and tag whichever lists are present.

In ShiftScheduleViewModel, after the results come back, three loops walk result.get(1), result.get(2) and result.get(3). Each loop casts the slot to List<ItemZallaVo> and sets a drag type on every item: work_shift on slot 1, location_shift on slot 2, holiday_shift on slot 3. A slot whose call is still running holds no list. Iterating that null throws, so the whole result handling fails even when the other slots are fine. The schedule queries now return a cache file name and the caller reads the reply back from that file. That probably makes it more likely that a slot is still empty when this code runs, though I still need to check how slots are filled.

The smallest fix is to guard each loop on its own slot being non-null. An empty or loaded slot is tagged as before, and a missing one is skipped. I am not putting one guard around all three loops, because that would drop the tagging for slots that did load. I am also not substituting empty lists, because that would hide the slot's pending state from whatever reads the result later. Code further down that reads these slots may also need a look for nulls.

A test should drive the schedule screen with one of the three calls still pending and check that nothing throws. It should also check that the loaded slots get their matching shift types.